In contarPuntos, the bet estimate for each computer seat walks the hand with a hard-coded bound of 10 instead of the hand size field tamanoMano. Its doc comment even says the literal matches tamanoMano. This is fragile. If the hand size ever differs from 10, the estimate either skips cards or reads past the hand, and Com1, Com2 and Com3 all bet on wrong counts. The three loops should follow the actual hand size, and the comment should stop claiming the two numbers agree.

contarPuntos takes a seat number and adds to apuestaCom1, apuestaCom2 or apuestaCom3 by scanning manoCom1, manoCom2 or manoCom3. Each scan is a for loop with the bound ij<10. It checks palo against triunfo and valor against a seat-specific threshold (7 for Com1 and Com3, 8 for Com2). The doc comment admits that the literal is meant to equal tamanoMano. So the code carries the hand size in two places and only stays correct by coincidence.

I will replace the literal in all three loops with tamanoMano and drop the comment sentence that ties them together, since it becomes meaningless. I am not touching the scoring rules, the thresholds or the low-trump bonuses. The comment also warns that the fields only accumulate, and that stays. One thing I still need to check is whether manoCom1..3 are always allocated with at least tamanoMano entries, and whether every slot below tamanoMano is filled before contarPuntos runs. If the arrays are fixed at 10 while tamanoMano can be larger, the new bound would fail where the old one silently truncated. If tamanoMano can be smaller than 10, the old bound probably read stale or null cards, and that is the case this fixes.

A test should deal a hand of tamanoMano cards to each computer seat with a known trump mix, such as the examples in the comments (1 + 1 + 2 = 4 for Com1, 1 + 2 = 3 for Com2, 1 + 1 + 1 = 3 for Com3). It should assert the resulting apuesta values, ideally once with a hand size other than 10.